The lifecycle debug logging in BaseViewModel, and in the matching base activity, fragment and dialog-fragment classes, calls a logger through the unclear name v0.a.a.d.a. Nobody reading the code can tell what that is or where it points, and the same opaque call sits in every lifecycle hook. These hooks should log through the project's real logging library, named so a reader sees it at once. The message text and the point at which each message is written should not change. This matters because these classes are copied and extended often, and the logging is what people read when tracing screen lifecycles.

Right now every lifecycle hook in BaseViewModel writes one debug line before it does its real work. The hooks are onCreate, onDestroy, onPause, onResume, onStart, onStop and onCleared, and the line is the class's simple name plus a phrase such as " on create" or " on stop", passed to v0.a.a.d.a with an empty Object array. The owner null-check comes first in the hooks that take an owner. After the log call come the super call and, in onPause and onStop, the clearing of pauseDisposables or stopDisposables. onCleared logs and then clears clearDisposables. None of that order is the problem. The problem is that v0.a.a.d.a is an unreadable name for what is probably Timber's debug entry point.

I'm replacing each call with timber.log.Timber.d and keeping the arguments exactly as they are: the same concatenated string and the same empty varargs array. I'm using the fully qualified name in place of an import. That keeps the edit to the call sites alone, and it matches how the other base classes are being changed. I'm not rewriting the messages, or adding tags, or folding the calls into a helper. The text, including the trailing space in " on start ", has to stay byte-for-byte the same so anyone filtering logs sees no difference. The empty array is redundant but harmless, and dropping it isn't part of this job.

The same swap has to happen in BaseActivity, BaseFragment and BaseDialogFragment, in every hook that logs. In BaseActivity there is also a Koin lookup behind the equally unclear name l.i.a.a.h.J, and it becomes ComponentCallbackExtKt.getKoin, resolving the DialogNavigator as before. I'll search the rest of the project for any remaining v0.a.a.d or similar calls. I also need to confirm that the Timber dependency is declared and that a tree is planted somewhere. If none is, Timber.d quietly drops everything, which is the same visible behaviour but worth knowing.

There is little new behaviour to test. A useful check plants a recording Timber tree, drives a BaseViewModel subclass through the lifecycle, and asserts that each hook writes its exact message in order. It should also confirm that onPause and onStop still empty their own disposable sets, and that onCleared empties only clearDisposables.